The game scene hard-codes a screen height of 800 in several places. It appears in the camera's vertical bounds and in the start and end positions of the board menu's slide-in and slide-out animations. If the camera height is configured differently, the camera bounds and the menu animation no longer line up with the visible screen. The menu can then bounce to the wrong spot or slide out incompletely. These values should follow the configured camera height so the scene stays consistent whenever that height changes.

Right now `GameScene` sets the camera bounds to 12288 wide by a literal 800 tall. `showMenu` moves `boardMenu` from `h/2 + 800` to `-h/2 + 800` with `EaseBounceOut`. `hideMenu` reverses that path with `EaseStrongOut`. In all three places the 800 is really the camera height. It matches the viewport only by coincidence with however the camera is set up in `ResourcesManager`. The bound and the animation endpoints are tied to the screen, but the code has no link to the value that defines the screen.

My plan is to replace each of these 800s with `ResourcesManager.CAMERA_HEIGHT`. The name suggests it is the value the camera is built with, though I need to confirm it exists and equals 800 today so nothing visibly changes. I'm not adding a new local constant for this, because a second copy of the number is exactly what creates drift. I'm leaving the 12288 width alone. That is the level's world width, not the camera width, so `CAMERA_WIDTH` would be wrong there.

Other hard-coded screen coordinates remain, such as the swipe sprite at (240, 330). They are not bounds, and I'm leaving them for now. The comments that still say "800" should probably be reworded so they don't go stale. A useful check is that with the current height, the camera bounds and both menu move endpoints come out the same as before. With a different height, the menu should rest flush against the top of the view.